Nothing currently checks that a unit with child lock or self-clean engaged is handled correctly. The health toggle must be refused while the lock is on, and the device filter must reject locked or self-cleaning units when asked to. Once the lock is released, the toggle must work even if self-clean is still on. Without coverage, a regression here would go unnoticed.

Only the test class needs work, so the production logic in VDevice and DeviceFilter probably already guards these states. What is missing is something that pins the behaviour down. I want one scenario that builds a VDevice with a cloud record and an AUXACDevice, then puts an AUXACControlInfo directly into controlMap under key 1. That controls the lock and clean flags without any network. With setElectricLock(1), changeHealthy should return RESULT_NO with null data. Filtering with LOCK_ON should then return false, which I read as "excluded".

Next I clear the lock and set clean to 1, which covers the less obvious case. Filtering with both LOCK_ON and CLEAN_ON must still exclude the device. LOCK_ON alone must now let it through, which shows the criteria are checked independently. changeHealthy must succeed here: RESULT_OK, getHealthy() equal to 1, and the action map holding "healthy" → 1. That records that self-clean does not block the health toggle the way the lock does. Reusing the same info object in place also checks that the device reads live state rather than a copy. I still need to confirm that key 1 is the slot changeHealthy reads.